There is no way to clear all subjects that belong to a planner, together with the records tied to each subject, when that planner's data is removed. Subject lookup also rejects a planner id that may be null, although the repository passes such ids through unchanged. Planner-scoped clean-up is needed so subjects don't outlive their planner.

Today `fetchSubject` and `FetchSubjectTransaction` take a non-null `plannerId`. `SubjectRepository.getSubjectByIds` takes a `String?` and is documented to forward null unchanged, so the DAO signature has to widen. The lookup logic itself stays the same. The DAO also has no planner-wide delete. The teacher, term and timetable DAOs are gaining one each, probably so a caller can clear a planner piece by piece.

For the subject delete I query `SubjectRealm` on `planner._id` and call `deleteRelated()` on each result. I don't use `deleteAllFromRealm()` like the term and teacher versions do, because subjects carry related records that a plain delete would leave orphaned. I still need to check that `deleteRelated` also removes the subject itself. I copy the results with `toList()` before iterating, because deleting from live results would shrink the collection mid-loop. The result resolves true only when at least one subject matched.

A null `plannerId` in `equalTo` probably matches subjects with no planner link, so I need to confirm that is acceptable. Tests should check that all subjects of one planner are deleted along with their related records, that another planner's subjects are untouched, that the call returns true in that case, and that it returns false for a planner with no subjects.